Throughout the repository entity classes, including the benchmark repository class, every call to generateMsg passes its severity as a bare integer: 5, 6 or 7. A reader cannot tell what those numbers mean without looking up the message format, and a mistyped value would go unnoticed. The severity arguments in these classes should use the named severity levels that the message format already defines: info, error and fatal. Every message keeps its current number, inserts and severity. The point is readability and consistency, so each raise or log site shows clearly which severity it reports.

In this benchmark repository class, every place that builds an exception object or a logged message calls generateMsg with a message number, then a raw integer severity, then the inserts. Only two severities occur here. The value 7 is used for schema registration and creation failures (2004, 2006), for the 45030 and 45031 retrieve and write failures, for 45200 when a component or the XML properties/components are missing, and for the 45020 and 45033 write/save failures. The value 6 is used for the unsupported-DBMS case (2139), the retrieve-all wrappers (2113), the duplicate and not-found rows (2103, 2102), and the validation messages in the 45xxx and 46006 range, such as the setStatus and setBenchType checks, missing coordinators, and zero participants. Nothing about the behavior is wrong. The problem is that the numbers carry meaning invisibly, and the sibling repository classes use the same magic values.

The message format class, CxMsgFormat, already defines named severity constants. The files changing alongside this one map 7 to XRD_FATAL, 6 to XRD_ERROR and 5 to XRD_INFO. I'll use the same mapping here so each call site keeps exactly the severity it has today. The conversion is mechanical: import CxMsgFormat and replace each literal. I'm not adding a local alias or a helper that wraps generateMsg with a fixed severity. That would hide the severity at the call site, which defeats the purpose, and it would differ from how the other repository classes are being converted. Referring to the constants directly also keeps the generateMsg overloads untouched, since the argument type stays int.

I also won't use this pass to reconsider severities that look inconsistent. One example is 45033, which is raised with 7 from the write paths but with 6 from setBenchType. Another is 45035/45034, which use 6 while similar save failures use 7. Changing any of those would alter logged output and possibly how callers or monitoring react. That belongs in a separate decision, so each value is translated one to one.

There are a few edge cases to watch. Some calls go through the instance field msg and others through CxContext.msgs. Both take the same severity argument, so both are converted. The logMsg site for 45024 builds its exception object with severity 6 and logs it rather than throwing. It gets XRD_ERROR like the rest. The ReposEntityNotFoundException path for 2102 has to stay a not-found exception with the same inserts, because createSchema relies on catching it, and the severity literal is the only thing that changes there. I also need to check that CxMsgFormat lives in PrineVel and that its constants are static ints equal to the literals they replace. If they are not compile-time ints with those values, the one-to-one claim fails. I should also confirm no stray literal is left inside a multi-line generateMsg call in this file.

Other repository entity classes get the same treatment in parallel: the relationship definition, the benchmark component, the collaboration template, and probably more. Each one needs its own CxMsgFormat import. The literal 7 passed to the DomainMember constructor in the relationship class is not a severity, so it should stay as it is. Whoever converts the remaining files should apply the same care.

The observable behavior should be identical, so a test should pin that down. For a few representative paths it should check that the resulting exception object carries the same message number and the same severity value as before. Good candidates are an unsupported DBMS in createSchema, setStatus with a value other than 0 or 1, setBenchType with an unknown type, and retrieving a missing benchmark, which should still raise ReposEntityNotFoundException with 2102.